Every item kit currently tags an item's resource count with a free `setRequiredResources` call, and reads it back with `getRequiredResources`. Callers should be able to read and assign it as a plain `requiredResources` property on an item. That reads naturally in Kotlin and keeps the launcher, tool, armor, melee, recycling and repair code consistent.

Right now the projectile launcher kit builds the launcher, tints it with the color delegate, and then calls `setRequiredResources(3)` inside an `apply` block. That is an extension-style setter imported from `com.teltavel.rsmc.item`. Elsewhere in the project, similar code calls `setRequiredResources(it, n)` or `getRequiredResources(item)` as plain functions. I want one idiom: an extension property `requiredResources` on items, settable inside `apply` and readable as a nullable Int. Readers such as the recycler already rely on null meaning "no resources recorded".

For this file, the work is to swap the import to `com.teltavel.rsmc.item.requiredResources` and replace the call with `requiredResources = 3`. Inside `apply`, the receiver is the tinted launcher, so the assignment lands on the right item. The other kits, the recycler and the repair script need the same switch, and the old functions go away. A test should check that the launcher still reports 3 through the property after tinting.